In manual input, when the distance control is visible but still shows its temporary unknown value, the distance is never saved to the manual info. A visible distance field should always have its current value written, converted to meters, so entries are not silently dropped.

When the distance plus-minus control is visible, the save logic first checks `isSetToTemporaryUnknownValue()` and skips writing if that is true. Only otherwise does it convert the value from the user's displayed unit to meters with `DistanceConversionUtils.convertToMeters` and call `setDistance`. The result is that a distance still in the temporary unknown state never reaches `manualInfo`, even though the field is on screen. The wanted behaviour is simpler: a visible distance control always contributes its current value.

I am keeping the visibility check and the meter conversion, and dropping only the temporary-unknown guard. The alternative of special-casing the unknown state with some placeholder value would keep the ambiguity I want to remove. `getValue()` then has to return something sensible while the control is in that state, and I still need to look at that. A test should pin down two cases. A visible control that is still in the temporary unknown state should now lead to `setDistance` being called with the converted value. A hidden control should still leave the distance untouched.